The road fields are misnamed. The value stored for each road fragment is the lowest zoom at which that road class appears, but the code calls it a width or rank. The other value is called a "type" but holds the road class. Readers of the tile decoder's zoom filter are misled about what the comparison means. The names should say what the values are, with no change in behaviour.

Today TileProvider looks up a value per road class in roadWidths, and the comment there calls it a line width. Links and ramps get that value raised to at least 10. It is passed through RoadBuilder.flushFragment into RoadFragment as roadRank. The class index travels as roadType. In TileDecoder the check `road.roadRank > zoom` skips a road. That only makes sense if the value is a minimum zoom. The table {4, 6, 7, 9, 11, 13, 15} runs from motorway to service, which fits that reading. The decoder then uses roadType as the rank that sets priority, 6 - rank. So it is really the class.

I'll rename the fields to roadClass and minZoom, the table to roadMinZooms, and the parameters and comments to match. This is a rename only, with no change to the logic. Every reader of the old fields has to change too: TileProvider, RoadBuilder, the decoder, and TileProviderTest. Other callers probably need a look. The test's expected pairs stay the same. Its name should say that links and ramps are raised to zoom 10 rather than "widened".